The reminder tests for the local notification alarm each repeat the same setup. They save an unread "Homework" note, store a snooze time in the preferences, run the alarm handler and read the reminder notification (id 2) from the notification manager. The second test copies this almost line for line, with only a different note id. That makes the tests long and easy to let drift apart. Each test should state only what it is about, and the shared reminder setup should live in one place. Every current assertion must keep holding.

Right now `dueSnoozeShowsReminderAndCloseRemovesIt` builds a `Note` with read_status 2 and saves it through `NoteRepository`. It writes the current minute of the day into the "snooze_time" preference and calls `LocalNotificationAlarmHandler.handleAlarm`. Then it takes notification 2 from the shadow `NotificationManager`. `reminderCloseStillWorksAfterEndOfDayNotification` repeats the whole sequence with note id "9101" before it moves on to its own part: the end-of-day preferences, a second alarm run, and the check for notification 13. The duplication is the only problem. Nothing here is broken.

I'll pull the shared steps into a private static helper, `remindAt(int minute)`. It saves the note, writes the snooze minute, runs the handler and returns notification 2. I take the minute as a parameter rather than computing "now" inside the helper, because the second test needs that same minute again for "eodtime" and the "alarmtimes" JSON. It also keeps the helper usable for a snooze time that is not due, should a later test want one. I also considered a JUnit `@Before`, but the second test reads the minute it used, and a setup method would hide which value that was. Other test classes are getting the same treatment, for example an `openExam` helper for the tag filter tests and an `openChat` helper for the channel tests, so a returning helper also matches them.

Both tests will now save the note with id "9100". Robolectric probably gives each test a fresh application and database, so reusing one id should not collide. Still, if the repository outlived a test, saving the same id twice would overwrite rather than add a row. That looks harmless for one unread note, but I'd like a quick check that nothing depends on a count of unread notes across tests.

Once the helper exists, the `SharedPreferences` local and its import have no use. The tests can call `NoteUtils.getPrefs(App.getInstance())` directly where they still touch preferences. That is the `contains("snooze_time")` check in the first test and the end-of-day edit in the second. Each test still needs the `NotificationManager`: the first to confirm the close action cancels the reminder, the second to look up notification 13. So each fetches it after calling the helper. I'll keep that as a plain local in each test rather than returning it too, so the helper's job stays narrow.

One ordering detail matters. The first test asserts that "snooze_time" is gone right after the alarm runs. The helper writes it and runs the handler without reading it back, so that assertion still applies to state the handler left behind. The close action is still read from `reminder.actions[0].actionIntent` and sent to `NewNoteNotifDeleteHandler`, so that path is unchanged.

No production code moves, so the tests are the whole check. Both must still pass with the same assertions. The reminder must be non-null when the snooze minute is due, and the preference must be cleared. Closing must remove notification 2, both on its own and after the end-of-day notification 13 has appeared. If either fails after the refactor, the helper is not doing what the copied lines did, most likely because of the shared note id.